The suspend-lambda and callback classes implement a project-local two-argument interface, s9.e_2, through a method named e. Because of this, code expecting standard Kotlin function types cannot accept them directly. They should present the standard Kotlin function interfaces instead. Behaviour must stay the same.

In this file, u0_2 extends j9.i_2 and implements s9.e_2. Its e(scope, continuation) casts the continuation to h9.c_2, calls n to build a fresh instance, and runs p with Unit.INSTANCE. The body is sound. The only problem is the contract it advertises: a local functional interface rather than Kotlin's Function2. I will switch the class to implement Function2<Object, Object, Object> and rename e to invoke, keeping the body unchanged. I am not adding an adapter wrapper, because that would add allocations and leave two parallel contracts in place.

This cannot be done one file at a time. Every other coroutine class (p_2, k_2, LoadAppsCoroutine, AppLoadingCoroutine, the tab scroll lambda) and the composable blocks need the same swap. The same goes for the no-argument s9.a_2 implementations, which move to Function0. Callers that type fields or parameters as s9.e_2, such as k_2's action and r.a3_2.a, must take Function2 and call invoke. A test should confirm that calling invoke on u0_2 still runs the kind-4 search and returns the decoded songs.